The network-type detection helper is called `NetworkUtils2`. The name says nothing about what it does, and the "2" suggests a duplicate or a leftover. I want it to have a name that describes its single job, so callers across the app read clearly and nobody mistakes it for a second generic utilities class.

Today `StatisticsManager.refreshNetwork` sets `netType` from `NetworkUtils2.detectNetworkType(context)`. It then recomputes `shouldReport` from `enabledByConfig` and `isNetworkAllowed()`. The behaviour is fine; the problem is only the name. `NetworkUtils2` hides its purpose, and its callers all use it for one thing: asking what kind of connection is up. Renaming the class to `NetworkTypeDetector` keeps the `detectNetworkType` method name and its `NetworkType` return value. That makes each call site read naturally, and the logic stays exactly as it is. I prefer a plain rename to wrapping the old class or adding a forwarding alias, because an alias would leave two names for the same thing.

Every importer has to move together, or the build breaks. That covers `NetworkGatherManager`, `DnsHelper`, `TryPlayLoadingView`, `NGCallHelper`, `ListPresenter`, `VideoPlayerView`, `AutoCompletePresenter`, `SuggestionPresenter`, and this file. I still need a project-wide search for any remaining references, including in files outside these. No new test is needed. The existing checks against `NetworkType.UNAVAILABLE` and `WIFI` should behave identically, and a compile plus the current tests should confirm that.